The alarm screen's countdown of time left ignores the stop time that the alarm service sets, so the remaining time can be wrong while the service has scheduled an earlier or later end. The screen should honour the service's stop time while it is still in the future, and otherwise fall back to the alarm's own end time.

In AlarmActivity, remainMs currently comes from AlarmService.alarmEndTime. If that is positive and still in the future, it is used. Otherwise the code falls back to the activity's own alarmEndTime. The comment above the block says that "a stop time set by the service" is meant, so the check reads the wrong static field. I'll switch both the delay check and the remainMs calculation to AlarmService.stopTime and keep the same structure. AlarmDefaultActivity has the identical block, so it needs the same change in step.

I'm leaving the redundant inner check (stopTime > 0 inside delay > 0) as it is. A value of zero or less, or a time already past, still falls through to the activity's own end time, which covers the case where the service never set a stop time. Tests should check three cases: a future stopTime drives remainMs, a past stopTime falls back, and an unset stopTime also falls back. Whether alarmEndTime on the service is still used elsewhere needs a look.